When the game comes back after time away, the life countdown can run past zero on the leftover seconds, but it simply restarts at a full period and that life is lost. Players should get that extra life, and the overshoot should carry into the next countdown.

Today the away time is split in two. Whole periods of ONE_LIFE_RETURN_TIME*60 seconds become lives, and the remainder is taken off g_nLifeTime. If that takes the countdown to zero or below, g_nLifeTime is reset to one full period and nothing else happens. But reaching zero means a life came due during the absence, and any seconds past zero already count toward the next one. So with a countdown of 50 and 700 s away, the player ends with 2 lives and a fresh 300 instead of 3 lives and 250.

The fix is to add a full period to the negative countdown rather than overwrite it, and to increment g_nLife. The remainder is less than one period, so one addition always lands the countdown back in range. At exactly zero this gives a life and a full period, which matches a countdown that just expired. The extra increment could push lives past the cap. Whatever clamps g_nLife still needs a look, to confirm it runs after this block. The test for lives regained while away should change the {0, 50} case to expect 3 lives and a countdown of 250, while the {2, 300} case still ends at 3 and 200.